ComposableRenderer5 and a set of related restart/call-site holder classes type their modifier field and constructor parameter as Modifier2. That type is not the standard Compose Modifier. The modifier these classes capture and forward to layouts should be the real androidx.compose.ui.Modifier, so callers can pass ordinary modifiers straight through.

ComposableRenderer5 captures a modifier, text, two flags, two slot functions, an action callback, a style, and changed/defaults ints. It replays ContentLayout with them. The modifier is declared as Modifier2, which is an unclear local type. Whatever builds the modifier and whatever ContentLayout consumes should both agree on Compose's Modifier. The same mismatch is probably in every holder that captures a modifier, including ToggleChipLambda, ScreenContentLambda8, ComposeLambda2, ScopedCall, ComposeCallWrapper, WorkingHoursLambda, PaymentScreenLambda, RecomposeUpdater and ButtonComposable2. So I am changing them together rather than adding an adapter from Modifier to Modifier2, which would only push the wrong type further.

In this class the fix is an import of androidx.compose.ui.Modifier plus retyping the field and the constructor parameter. Parameter order and the other fields stay as they are. Every caller constructing ComposableRenderer5 and the ContentLayout signature still need a look so that they pass and accept Modifier. Any remaining use of Modifier2 elsewhere also needs checking. A compile of the module is the main check. A test should confirm that the exact modifier instance passed in is what the replayed call receives.